The date picker helpers take parameters and locals typed with the opaque names `q_2` and `z_2`, so callers and readers can't tell that they need a FragmentActivity and get a FragmentManager back. Type them as `androidx.fragment.app.FragmentActivity` and `FragmentManager`, matching the rest of the codebase, so the API reads clearly and is easy to call correctly.

Right now `showDatePickerDialog` and `showDatePicker` accept an `androidx.fragment.app.q_2`, and the dialog path keeps the result of `targetFragment.e1()` in a `z_2` local. Neither name says what the type is. Going by how the other helpers use them, `q_2` is the host activity that `getActivity()` returns and `z_2` is the support fragment manager. I am changing only the declared types to `FragmentActivity` and `FragmentManager`. Behavior stays the same: the null checks on the target and on the manager, the use of the DatePickerFragment simple name as the tag, and the -1 picker tag that `showDatePicker` forwards. The parameter is still named `targetFragment`, which is misleading now that its type is spelled out. I'll leave renaming it for a separate change so this one stays limited to types.

The same renaming has to be done wherever these types appear, including DispatchClickListener, FragmentUtils, PermissionRequester and MediaChooserRunnable, so that every caller passes a matching type. The call `e1()` stays as it is, and I'll probably confirm that `FragmentActivity` exposes it under that name. A compile of the whole project is the main check. A small test could then check that a null activity, or a null fragment manager, leaves no dialog shown.